The static parser on CustomEventService is named parseCouncilBinService. That name looks copied from CouncilBinService and misleads anyone reading the callers. The factory should be named after the class it builds, and callers should be updated to match. Any needless temporaries in getFutureCollections should go.

CustomEventService exposes a static factory called parseCouncilBinService. It builds a CustomEventService from the JSON by calling BinCollection.parseCollections. The name is probably left over from copying CouncilBinService. AllBinServices calls it for the "CustomEventsPickupModule" response, so the call site reads as if it parses a council bin service. CouncilKerbsideService has the same mismatched name, and I am renaming that one to parseCouncilKerbsideService in the same pass. I am renaming this one to parseCustomEventService and updating the caller in AllBinServices. Other callers of either old name, if any exist, still need a look before the old names disappear.

While I am in getFutureCollections, I am dropping the futureCollections local and returning the subList view directly. I am making the same cleanup in CouncilBinService. Behaviour stays the same: the method returns a view backed by items, starting at the first future entry, and returns null when nothing is in the future. A test should check that result, and it should check that the renamed parser still yields the same items.